Several pixel constants in the board code are written as arithmetic expressions, such as 31 + 3*2 and 50 * 3, instead of the numbers they evaluate to. This hides the real column origin and the floor cut-off from anyone reading the layout comments. They should read as literal values, with behaviour unchanged.

In Board, randomX returns (next / 6) * 6 + 31 + 3*2. The comment above it says the range 0 to 90 maps to 37 to 127, but the reader has to add the terms to check that. The solidity check and itemAt both reject y values above 50 * 3, while the nearby comment already talks about rows below 150 being the floor. I'll write these as 37 and 150 so the code and the comments state the same numbers. Each expression evaluates to exactly that constant, so no result changes. The 6-pixel snapping still works, and the wall checks on x (33, 147, and 31 or 145) stay as they are.

The same cleanup goes across the other files that spell out products like 26 * 2, 9 * 3, 3*8 and 5 * 8. I am folding literals only. I am not introducing named constants, because that would be a larger refactor across classes. Hand's equality checks on curX and curY depend on the values staying exactly -3, 27 and 24. A test should confirm that randomX still yields 37 to 127 in steps of 6, and that y of 150 counts as in bounds while 151 does not.